This file imports Continuation, SuspendLambda, CoroutineSingletons and ResultKt from packages that don't match the Kotlin standard library (coroutines, internal, intrinsics, stdlib). Those imports can't resolve against the real runtime. They should point at the actual Kotlin packages so the file compiles and links correctly.

This file combines the institutions data container with the CMS content into the screen output. It extends SuspendLambda and uses Continuation, CoroutineSingletons and ResultKt, but those four come from short package names: coroutines, internal, intrinsics and stdlib. kotlin.Unit and kotlin.jvm.functions.Function3 are already imported correctly. The bad prefixes are the cause. The coroutine machinery lives in kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and ResultKt lives in kotlin. Many sibling view-model files have the same problem under other prefixes (df, ef, ff, a, kotlinbase, results), so I'm fixing them with the same mapping to keep things consistent.

I'm only rewriting the import targets, not the class body, because the simple names already match the stdlib classes. The unusual names elsewhere, such as scopes.CoroutineScope in another file, still need a separate look. A compile of the module is the real check, and every SuspendLambda subclass must resolve against the kotlin stdlib.